When the country chooser is shown and the device is rotated, or the activity is otherwise recreated, the chooser comes back with its app bar visible and space reserved above the list. It should look the same after recreation: no app bar and no top gap.

In CountrySelectionActivity, resetContainerMargins() and hideActionBar() are called inside the same block that adds the country fragment. That block probably only runs on a fresh start, when there is no saved state. On recreation the fragment is restored by the system, the block is skipped, and the base activity's default app bar and container margin come back. I want both calls after that block so they run on every creation. Hiding the bar and zeroing the margin are idempotent, so running them on a restore costs nothing. I'd rather not add the fragment again on restore, because that would stack a second copy on top of the restored one.

The existing CountryChooserJobTest already launches the chooser from splash. I'll add recreate() after setup() and check two things: getSupportActionBar() is not showing, and the top margin of R.id.container's MarginLayoutParams is 0. The rest of the test, which checks the country list, then runs against the recreated instance as well.